When a customer taps the heart on the product page's recommendation sheet while offline, the screen stays blocked: the loading state goes on and is never turned off, so the customer can't touch anything. Going offline at that moment should leave the screen usable. The touch block should be lifted once the tap has been dealt with. This needs a test so it doesn't come back.

In WishlistPresenter.addToWishlist the view is told setLoadingState(true) when the heart is tapped. On the offline path, where the view's isNetworkAvailable answers false, the presenter probably bails out without ever calling setLoadingState(false). The online path ends its request with the loading flag cleared; the early return doesn't. The fix I want is for the offline branch to clear the loading state itself, not to skip setting it to true in the first place. The heart flow puts the block up first, and the success path already relies on that ordering. I still need to check the presenter's exact early-return spot.

To pin this down I'll add a test beside the existing online one. It builds a CustomerRepository through RepositoryStart with a session, puts a MemberId of "C0001" into the cache so the presenter has a customer, and uses a proxy WishlistView that reports no network and records every setLoadingState argument. Since nothing goes out on the offline path, the call should finish synchronously, so no idling is needed. The assertion is the exact sequence true then false. That guards the ordering and catches both a missing release and a doubled one. The test closes the start's database afterwards like the others.